The Google ad modules (rewarded, rewarded interstitial, interstitial and app-open) each keep the callback passed to showWithCallback in a private field spelled "enventCallback". The misspelling is repeated at every null check and every invoke, and in comments that describe the field. Anyone reading or searching the code for "eventCallback" finds nothing, and the typo makes the modules look careless. Please correct the spelling everywhere it appears in these modules, comments included, so the names read cleanly and stay consistent across the four ad types. Nothing the JavaScript side sees should change, and runtime behaviour must stay exactly the same.

In HXRGoogleRewardedAd the field that holds the show-time callback is declared as enventCallback. showWithCallback assigns it only when the callback passed in is non-null. Several places then read it. The full-screen content callback attached after a load reads it in onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The OnUserEarnedRewardListener given to show reads it too, and so does the adNotReady branch. Each site either returns early when the field is null or guards the invoke with a non-null check, then calls invokeAndKeepAlive with a JSONObject holding eventType and msg.

The problem is only the name. The field is private, so no JS-facing method name or payload depends on it. Renaming it to eventCallback cannot change what the module exposes, as long as every reference moves in step. The same misspelled field exists in HXRGoogleRewardedInterstitialAd, HXRGoogleInterstitialAd and HXRGoogleAppOpenAd. I want to fix all four together, so the modules stay parallel and nobody later finds a half-finished cleanup.

I could add a correctly named field and leave the old one in place, or keep the old one as a deprecated alias. That makes no sense for a private field. Two fields would invite one path writing to one and another path reading the other, which would quietly drop events. A plain rename across each class is the right scope. Because Java resolves the field by name, any reference I miss will fail to compile instead of failing at runtime, so the compiler acts as my checklist.

Comments need the same care, because the compiler won't catch them. In the rewarded module, the comment above mrewardedAd.show names the field when it explains that the reward listener reads it at reward time and so reports to the most recently set callback. The interstitial module has a comment saying full-screen events report through the field and not through the load callback. Both should name eventCallback. I also need to check that nothing else in the project still says enventCallback, such as documentation or any other file that refers to these modules. I won't touch the log strings, the eventType values or the Chinese adNotReady message.

Edge cases are the same as they are now, and I need to keep it that way. A null callback passed to showWithCallback still leaves the previous callback in place. Dismissal still calls createAndLoadRewardedAd before the null check, so the reload happens even with no callback set. onAdShowedFullScreenContent still sets mrewardedAd to null before the check. The reward listener still reads the field when the reward is earned, not when show is called. I'm not restructuring any of these paths, only changing the identifier.

For tests, the module building is the main guard. If a mocked ad harness exists, it should confirm that showWithCallback followed by each full-screen event still invokes the supplied callback with the same eventType strings: didClick, adDidDismissScreen, adFailToPresent, adWillPresentScreen and userDidEarnReward. It should also confirm that calling show while not ready still reports adNotReady, and that a dismissal with no callback set still triggers a reload.